The mapper extensions that build Thv3MyWatchfaceRendererHelper.HelperWatchface items, from stored configs and from preview states, still pass arguments under old names (`id`, `watchfaceConfig`). They no longer match the helper's constructor, so the mappers must be updated for the details screen to keep building and rendering.

Both mapper functions, toWatchfaceItem on Thv3MyWatchfaceConfigDBEntity and toWatchfaceItemFromPreview on WatchfacePreviewState, build a HelperWatchface with named arguments `id` and `watchfaceConfig`. The helper's parameters are probably now `idFromBo` and `config`. The view model already uses that vocabulary in LoadedWatchface (`idFromBo`, `name`, `watchfaceVersionForDetails`) and now imports toWatchfaceItemsFromPreview from app.thv3.shared. I still need to confirm that this file's package matches that import.

The fix only renames the argument labels. The values stay the same: the watchface id, watchfaceVersionForDetails, the layers (empty for stored configs, passed through for previews) and the config. I will not reorder or switch to positional arguments, because named ones guard against mixing up fields with the same type.

The view model zips the preview list with getRendererLayers output by position. These mappers must therefore keep mapping one item per entry and keep the order. A test should check that ids, version, config and layers carry over unchanged for both mappers, and that the stored-config item has an empty layer list.